Every Robolectric test that needs the Amalia SDK running repeats the same setup. Each one calls AmaliaSdk.install with the Robolectric application as context, builds an AmaliaSdkSettings with the "7sur7" brand, and wraps its modules in a list. That boilerplate hides the one part that differs between tests, which is the set of modules. It also means any change to how tests install the SDK must be copied into many files. I want a test to state only the modules it needs and leave context and settings to a single shared place, with the tests behaving exactly as they do now.

Right now the game overlay launcher test installs the SDK twice. In the setup for the known-game case and in aLinkToAnUnknownGameTellsSoAndOpensNoOverlay, it calls AmaliaSdk.install with context = RuntimeEnvironment.getApplication(), settings = AmaliaSdkSettings.Builder("7sur7").build(), and modules = listOf(...). The two calls differ only in their modules. The unknown-game case adds AmaliaAssetsModule, and the known-game case does not. Teardown already goes through a shared helper, closeAmaliaSdk, in nl.garnolin.mcdpg.amalia.sdk. The LegacyGameApi, AmaliaHttpClient, video recommendations and video intent resolver tests repeat the same install block almost word for word.

The fix mirrors closeAmaliaSdk. I'll add an installSdk helper beside it in the same sdk package that takes the modules as varargs and supplies the application context and the "7sur7" settings itself. Each call site then shrinks to a list of modules. I prefer varargs over taking a List so callers don't need listOf. I'm deliberately not adding optional context or settings parameters. Every current caller uses the same values, so extra parameters would only be unused surface. If a test later needs a different brand, the helper can grow a default argument then.

The helper has to use the same values as today. That means RuntimeEnvironment.getApplication() and AmaliaSdkSettings.Builder("7sur7").build(). Module order must also be preserved, because Koin definitions registered later may override earlier ones and some modules probably expect others to already be in place. Varargs keep the order callers write, so passing them straight through to the modules list keeps behaviour identical. The module lambdas stay as they are, for example the AmaliaNetworkModule block that sets apiEnvironment and, in the HTTP client test, networkInterceptors = listOf(server). Those are ordinary arguments, so they are unaffected.

Once the call sites change, this file no longer needs the AmaliaSdk, AmaliaSdkSettings or RuntimeEnvironment imports. It needs installSdk imported next to closeAmaliaSdk instead. The same import cleanup applies to the other test files I'm converting. I should also check that nothing else in each file still uses RuntimeEnvironment before dropping it. Here, the activity comes from Robolectric.buildActivity and the toast check uses ShadowToast, so RuntimeEnvironment was probably only used for the install. I also need to confirm that the helper's source set is visible to every module whose tests call it, because closeAmaliaSdk presumably lives in a shared test fixture and installSdk has to live in the same place.

One edge case is a test that installs without calling closeAmaliaSdk in @After. Nothing in this change touches the existing teardown, so each test keeps the pairing it already has. Another edge case is a test that calls installSdk twice in one run. That behaves exactly as two AmaliaSdk.install calls do today, since the helper only forwards.

No new test is needed. The existing tests are the check: the overlay launcher should still open GameOverlayActivity for game "42" with its landscape configuration, and the unknown-game case for "404" should still show its toast and open no overlay. If those pass unchanged, along with the LegacyGameApi, HTTP client and video tests, the helper produces the same SDK setup as the inline calls it replaces.